The app's JSON parsing and serialization in the data mappers and DataManager still goes through New Relic's Gson instrumentation wrapper. The app should work without that dependency on the New Relic agent. Parsing and saving should behave exactly as before, including returning an empty list when data is missing.

In ClientGraphDataMapper, the parsed data is passed to GsonInstrumentation.fromJson along with a locally built Gson and the target Array<ClientGraphData> class. A null result falls back to emptyArray(), and the mapper copies the array into an ArrayList. The only reason the class imports com.newrelic is this one call. The same pattern appears in TimeZoneMapper, UserMapper, DailyHabitHistoryMapper and in DataManager's toJson and fromJson calls. Removing the agent means every one of these call sites has to change together, or the build breaks. I switch to gson.fromJson directly and drop the import. I don't add a shared helper, because the wrapper was only a pass-through. The null-input case has to stay as it is: a missing body or missing data still reaches Gson as null. It should still come back as null so the emptyArray() fallback kicks in. The asJsonArray throw for data that isn't an array also stays.

Other places probably still reference New Relic, such as Gradle plugin setup or the Application class. Those need a look. A test should check three things: a valid array maps to a list of the same length, a null body gives an empty list, and an object-shaped data field still throws.